In the SMS receiver, the intent that forwards a received passcode to the password-verification screen is named `userListIntent`. That name suggests the user list and misleads readers. Rename it so it describes what it carries, without changing any behaviour. Similar misleading names elsewhere get the same cleanup.

When an SMS arrives, `SmsReceiver` checks the running task. If the top activity's class name contains "VerifyPwdActivity", it builds an intent whose action is that class name. It restricts the intent to this app's package, puts the passcode under "SEND_PASSCODE", and broadcasts it. The local holding that intent is `userListIntent`, probably left over from copied code. I'll rename it to `verifyIntent` so it matches the screen it targets.

This is purely a local rename. The action string, the `setPackage` restriction, the extra key and the broadcast call all stay exactly as they are. The verification screen's receiver therefore needs no change. In `HandleNotificationActivity` I'm doing the same kind of cleanup: `newsModel` becomes `learnModel` for the `LearnModel` branch and `mediaModel` for the `MediaModel` branch. The "data" extra keeps the same object. Nothing new needs a test. Existing behaviour should still be checked: the passcode should still reach the verify screen.